Several UI tests open a screen from the main menu by repeating the same few steps: build MainActivity, click a menu item, take the started intent and build the target activity. Some of these copies never check that the right screen was started. Opening a screen from the menu should be one shared, checked step so the tests stay short and consistent.

Today ManualTest builds MainActivity with Robolectric, clicks R.id.menu_correction through the shadow, reads getNextStartedActivity and builds ManualActivity from that intent. CityTest and SettingsTest repeat the same sequence. EventsTest has its own static fromMenu that relies on GuideTest.next. Only SettingsTest asserts the started component's class name. In ManualTest, a menu item that opened a different screen would go unnoticed, since ManualActivity is built from the intent whatever screen it names. The Screens class already collects the helpers tests use to read and tap screens, so it is the natural home for a generic next(from, type) that checks the component and starts the activity, plus fromMenu(item, type) built on top of it.

I keep the helpers generic in the activity type, so CityTest no longer needs its cast to InputDialogClass. ManualTest then opens its screen with a single call and drops its Intent and Robolectric imports. EventsTest's static helper goes away, and I point its callers at Screens. GuideTest.next probably duplicates Screens.next, so I still need to look at GuideTest. The tests themselves pin down the new behaviour: each menu item must launch the expected class.